The navigation handlers read the camp's coordinates through the single-letter fields `a` and `b` on the value returned by `getLatLng()`. A reader has to remember that `a` is latitude and `b` is longitude, and the inline comments repeat that mapping. This makes it easy to swap the two when building routes or URLs. I want the camp navigation code to use the readable latitude/longitude names that the rest of the map code is moving to. Every route request and every deep link must keep exactly the same values in the same order.

In the camp navigation dialog handler, each branch pulls coordinates from `campInfo.getLatLng()`. The first branch passes `b` then `a`, both cast to float, into `naviApi.b`. The second builds an `app.route.Location` from `b` then `a`, without the cast. The last appends `a` as `dlat` and `b` as `dlng` to an `nmap://navigation` URL. The values are right, but the names hide which one is latitude, and the comments do the explaining.

The sibling listeners and `CampActivity` are switching to the descriptive accessors: `latitude`/`longitude`, `getUiSettings`, `showInfoWindow` and the like. The fix here is a pure rename: `a` becomes `latitude` and `b` becomes `longitude`. I must not touch the argument order. The navi API and `Location.builder` take longitude first, and the URL takes dlat first. Reordering at the same time would be a behaviour change dressed up as cleanup. The float narrowing in the first branch also stays as it is.

The comments that still speak of `getLatLng().a` and `.b` become misleading after the rename and should probably be updated to match. I should also check that no other caller in this class still uses the short names. A good test would build a camp at a known position such as 37.5, 127.0. It would assert that the generated `nmap` URL has dlat=37.5 and dlng=127.0, and that the route builder receives longitude first, exactly as it does today.